The email-change fragment cannot draw its screen. It reads the screen object under the name INSTANCE and passes a plain NavController and the standard Composer. The screen only accepts its own navigation wrapper and composer type. The fragment needs to render the email-change form again without changing what the form does.

Right now BelveviaEmailChangeScreen keeps its singleton in a static field called instance. Its Default entry point takes an androidx.navigation.d_2 wrapper and an androidx.compose.runtime.a_2 composer. The fragment looks up INSTANCE and calls Default with a NavController, the view model, a Composer and the changed flags, so that call has nothing to bind to. The same mismatch shows in other screens, such as SpotDetailScreen, which now takes d_2. I'd rather add a thin bridge here than reshape the whole screen. That means exposing INSTANCE as an alias of the existing instance, plus an overload that wraps the controller in new d_2(navController), casts the composer to a_2, and delegates with changed untouched.

The cast assumes the composer the fragment hands over is really an a_2. I need to check that against the runtime in use, because a mismatch would fail at composition time. INSTANCE has to be declared after the static initializer assigns instance, or it will be null. A Robolectric test should compose the fragment's call with a real controller and assert that the form appears and that navigation goes through the wrapped controller.